The install job publishes update progress and failures through a call, `AppUpdate.state.i(null, …)`, whose meaning can't be read from the code. Publishing should read as plain state updates, so the states the UI observes during an install are easy to follow and keep correct.

In ApkInstallJob, `AppUpdate.state.i(null, value)` publishes each install state. It publishes Installing before any installer call. A SecurityException publishes InstallPermissionRequired and leaves installRejected alone. Any other exception sets installRejected and publishes InstallFailed with INSTALL_UNAVAILABLE. The two-argument `i` with a null first argument is unclear; I read it as a set-value. Elsewhere `AppUpdate.state` is to be typed as a MutableStateFlow (another file's local is still typed `e5.m0_2` and is to take that type as well), so the natural way to publish is `setValue`. I'm not adding a wrapper helper, because the flow's own setter already says what happens.

The order of the calls, which states are published, and the installRejected flag all stay exactly the same. Because a StateFlow merges equal values, I should check whether `i` compared values the same way. Probably it did. Other callers of the old method need a look. A test should pin down the state sequence: Installing then InstallPermissionRequired on a SecurityException, and Installing then InstallFailed with installRejected set on any other exception.